The wallpaper renderer keeps a field called `interactive2` that records whether the screen was interactive at the last pause or user-present event. The name says nothing about what it holds and reads like a leftover duplicate of the local `interactive` in `onResume`. It should be renamed so that the pause/resume and user-present logic reads clearly, with no change in behavior.

Today `onPause` stores `isScreenInteractive()` into `interactive2` and calls `onIdle()` when it is false. `onResume` compares a fresh local `interactive` against it, and only when they differ does it update the field and call `onInteractiveChanged()`. The user-present handler for mode 1 also refreshes it and fires `onIdle()` when the screen is off and `paused` is set. The field and the local differ only by a trailing digit, which invites confusing the cached value with the fresh one. That is most likely in `onResume`, where both appear in the same comparison. I'm renaming the field to `screenInteractive` to match the `isScreenInteractive()` call that feeds it. I'm keeping the local `interactive` as it is, since it is short-lived and its meaning is plain once the field has a descriptive name.

This is a pure rename inside the class. The writes in `onPause`, `onResume` and the mode-1 branch, the comparison in `onResume`, and the two negated checks all have to move together. I should still search for any other uses of `interactive2`, including reflection or subclasses, though it is private. Existing tests should pass unchanged. The useful thing to pin is that `onInteractiveChanged` fires on resume only when the state actually differs from the one recorded at pause.